The names of the shared binding adapters in BindingAdaptersKt are terse and ambiguous. setTextRes, setGone, setImageRes, setEnable, loadImage, bindPrice and bindBriefDots do not say what they do. We want clearer names, so layouts and generated bindings are easier to read and maintain.

In ItemMainSettingBindingImpl the dirty-flag block for 0x3 calls BindingAdaptersKt.setTextRes on valueText, subtitleText and noticeText. It calls setGone on noticeText with isCameraType and on dividerView with z. The adapters are being renamed across the project, so these calls become setTextResource and setGoneIf. The new names make plain that the text argument is a resource id and that the view hides when the flag is true. The arguments and the guarding flag check stay the same, and setVisible on titleText keeps its name.

Every other binding that calls the old names has to move in step, or it won't compile. That includes the bottom sheet, data types, package, warning and familiar-faces items, plus others still to check. The Kotlin adapter definitions and the layout attributes probably need a look too. A test should pin down that noticeText is hidden when isCameraType is true and shown otherwise, and that the three text views show the given resources.